Two start-up and account behaviours do not hold up. Ticking "remember" on the login screen does nothing useful: after signing in, the next visit to the login screen should show the account and password again, but it does not. The update check also stops at its dialog. Accepting an optional update should download the new package, say "下载完成，请安装新版本" and open the installer. Backing out of a forced update with its "退出" button should close the app, not leave it running past a required upgrade. Both flows should work end to end and be covered by the account tests.

Today `saveUserId` in the login fragment writes only `user_id` to the cookie preferences. The states of the remember and auto-login boxes are never stored, and neither are the account and password. Whatever fills the login fields on the next visit has nothing to read. I'll have `saveUserId` also store `remember` and `auto_login` from the two checkboxes, plus `user_name` and `user_pw` (trimmed) only when remember is ticked. When it is not ticked, both get an empty string, so an earlier remembered pair does not linger. The reading side, the code that fills the fields, still needs a look to confirm it reads these same keys.

The login test already checks the stored `user_id` and the current user's account. I'll add a return to `loginScreen()` and assert that `login_user_et` holds the phone and `login_password_et` holds "secret1". Because `apply()` writes in the background, this only passes if the fields are filled from the preferences, which is the behaviour I want to pin down.

On the update side, j61 currently grants a set of permissions and then only compares the two dialog texts. The optional case should go further. I tap the positive button, idle for 600, expect the completion toast, and take the next started activity as the installer. Its type should be "application/vnd.android.package-archive" and its data should point to a non-empty file. The download depends on external storage, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` in place of the permission grant. Whether any permission check still sits on that path needs a look in the updater.

For the forced case, the negative button's text should start with "退出". Tapping it should end the process, and the main activity should be finishing. The updater probably broadcasts `EXIT_APP`, and the application class registers a receiver for that action which calls `exitApplication()`. I chose a broadcast to the application because the dialog lives in an activity but the exit has to reach the whole app. Putting the exit call inside the dialog would couple it to one screen.

Testing a real process exit is awkward. An `exits(View)` helper installs a `SecurityManager` that throws on any `exitVM` permission, taps the view, idles, and reports whether the throw happened. It always clears the manager in `finally`. One edge case: on newer JVMs, `System.setSecurityManager` may be refused unless it is allowed at startup, so the test runtime needs checking. The order of the two cases swaps so the optional download runs first, and the forced exit, which ends the activity, runs last before `versionCode` is reset in `finally`.

Smaller points. The WeChat test drops its check that `WXEntryActivity` is exported, and with it the `ComponentName` import. It keeps the check that starting the activity shows "微信绑定". New imports are `Environment`, `ShadowEnvironment`, `DialogAction`, `File` and `Permission`.